When the city list is loaded fresh from the network in city-selection mode 1, the hot city list lacks the "全国" (nationwide) entry that users get when the list is loaded from cache. The nationwide option should show up as the first hot city either way.

In the async task's onPostExecute, a non-empty response is parsed into myCityEntity, and mCityList and hotCityList are taken from it. processingData() then runs directly. The existing comment says this path skips both the "全国" insert and the removal that happen in initData. So with getCityType == 1, fresh data has no nationwide entry while cached data does. I'll insert a CityEntity with city "全国" and code "1" at index 0 of hotCityList, under the same getCityType == 1 condition, before processingData().

The guard needs care. I skip the insert if hotCityList is empty, via AppUtil.isEmpty, which probably covers null too, and that also keeps hotCityList.get(0) from failing. I also skip it if the first entry's code is already "1", so a server list that already has it doesn't get a duplicate. The removal in initData should stay on the cache path only, and I'll update the comment to match. A test should check, for getCityType 1, that "全国" appears exactly once at the head of the list, and that other types and empty lists stay unchanged.